The calendar reminder helper is hard to read. The calendar-id lookup names its cursor as if it held a count. It passes explicitly cast nulls to the query and stores the id in a temporary before returning it. The reminder insert keeps a one-use variable. Calendar creation writes the raw numbers -16776961 and 700 for the colour and access level, so a reader cannot tell what they mean without looking them up. I want this tidied so the intent is plain. Behaviour must stay exactly the same: the same calendar rows, reminder rows and return values.

Today queryCalendarId queries the calendars provider and returns -1 if the cursor is null or has no rows. Otherwise it moves to the first row and returns the int in the "_id" column. On an exception it prints the trace and sets result to -1, and the finally block closes the cursor. The variable is called calendarCount even though it is a cursor over calendar rows, and that misleads anyone reading the getCount check. The query arguments are written as (String[])null and (String)null casts. Those casts do nothing here, because query has a single five-argument overload taking those types, so plain nulls resolve the same way.

I'll rename the variable to cursor, drop the casts, and return the id directly instead of through calendarId. The -1 paths, the comment about no rows triggering calendar creation, the catch, and the close in finally all stay where they are. Returning from inside try still runs finally, so the cursor is still closed. In the reminder insert, the uri local exists only for the null check. I'll fold the null check into the return, since the result is the same boolean.

For calendar creation, -16776961 is 0xFF0000FF, which is exactly Color.BLUE. The value 700 is CalendarContract.Calendars.CAL_ACCESS_OWNER. Using the named constants stores identical integers, so nothing already written to a device changes. I considered a local named constant for the colour. The framework's own names say the same thing with less code, so I'll use them, which means importing android.graphics.Color. I'll leave the account type, display name, owner account and the 5-minute alert reminder untouched.

This is part of a wider naming pass; the listener's extra parameter is becoming nextPage elsewhere. This class's public surface does not change, so no callers need edits. I'll keep the change small. A test should check four things. With no calendar rows, queryCalendarId returns -1 and creation is attempted. With rows, it returns the first row's _id. A created calendar has colour Color.BLUE and access level CAL_ACCESS_OWNER, with the same values as before. The reminder insert still returns true on a non-null uri and false on null.